In the settings screen's social binding list, tapping a row should bind that platform (for example QQ空间) and show the account in that same row. A second tap should remove the binding and show "绑定" again. Today the state is pushed into whichever views the adapter was last pointed at. The test also checks views found from the window root rather than from the tapped row, so a wrong row could pass.

SocialBindListener keeps the tapped row and platform name in fields. In run() it repoints the adapter's public userNameText, actionText and plusIcon at that row through ViewFinder, then calls refreshBindState. That shared, mutable pointing is fragile. The adapter's own note says those fields track the row most recently bound by getView, so any rebind moves them. The listener is being changed to call notifyDataSetChanged so getView redraws every row from the platform state, and plusIcon becomes private. The test has to follow that.

Right now the test takes action.getRootView() as the "row". That is the window root, so findViewById returns the first matching view anywhere, and it waits on action, which probably belongs to a different row than QQ空间. I'll take list.getChildAt(2) as the row and read its bindaccount_listitem_t2 and t3. I'll assert "取消绑定", a visible account name and a gone plusshow after the first tap. After the second tap the rebind from notifyDataSetChanged is probably posted, not done at once. So I'll idle the main looper via shadowOf before asserting "绑定" and a gone user name.